The callback setters on the ad adapter interface have names that don't match what they wire up. setConfig actually hands over the event sink. setAdLogListener sets the native ad callback. setEventTypeListener sets the interstitial callback, and setPlacementCallback sets the banner callback. Anyone registering listeners has to look up each implementation to learn which one is which, which makes wiring mistakes easy. The setters should be renamed so each says what it sets, across the interface, its Appodeal implementation, the app's wiring code and the related doc comments. Behaviour should stay the same.

Right now AdAdapter declares setConfig(AdEventSink?), setAdLogListener(AdLogTarget?), setEventTypeListener(AdStateCallback?) and setPlacementCallback(AdPlacement?). In AppodealAdapter these store into eventListener, nativeListener, interstitialListener and bannerListener. So the stored fields already say what each one is, and only the public setter names hide it. setVideoCallback and setAppOpenCallback already follow a clear naming style, so I'll rename the four odd ones to match: setEventSink, setNativeCallback, setInterstitialCallback and setBannerCallback. I'm renaming them rather than adding aliases. A second name for the same hook would keep the confusion alive. Since these are interface methods, any implementer that misses the rename will fail to compile instead of silently mis-wiring.

The method bodies stay exactly as they are. Each setter still only assigns its field. reportEvent still records to AdManager only when eventListener is non-null, and the events still go to AdManager rather than to the sink. The comment in reportEvent and the KDoc on the AdEventSink class both name setConfig, so both need to say setEventSink instead. In TcApplication the init block calls all four setters on AdManager.adapter. I'll update those calls and keep their order and arguments the same: AdEventListener, TaskDispatcher.INSTANCE, AdLogHandler and AdEventSink().

What still needs a look is whether any other AdAdapter implementations, test fakes, or reflection/proguard rules refer to the old names. The compiler will catch the Kotlin callers but not string references. A test should check that after the app's wiring runs, each Appodeal field holds the expected object. It should also check that reportEvent records nothing before setEventSink is called and records after it is called.